The image-loading fields and locals in the subject list screen have misleading names. The rounded-corner transformation is held in a field called itemDecoration, which sounds like a RecyclerView decoration. The center-crop is called imageTransform. The corner radius is stored in sliderSpaceTB, which reads like slider spacing. Rename them so each name says what the value is, and keep the cover images looking exactly the same. The tag and subject-item screens share the pattern and should get matching names.

In SubjectListActivity, onCreate converts 6dp to pixels with DisplayUtils.dpToPx and stores the result in sliderSpaceTB. It passes that value as the radius to a RoundedCornersTransformation stored in itemDecoration, and builds a CenterCrop stored in imageTransform. The adapter's Glide call then applies imageTransform followed by itemDecoration through bitmapTransform. Nothing is broken. The names are simply wrong: itemDecoration implies a RecyclerView.ItemDecoration, and sliderSpaceTB implies vertical spacing rather than a corner radius. I rename them to roundedCorners, centerCrop and cornerRadius, which describe what each object is.

I considered inlining the transformations at the Glide call site. I keep them as fields built once, because that matches the sibling screens, one of which comments that this sharing is deliberate. The array order must stay centerCrop then roundedCorners so the crop happens before the corners are rounded. TagActivity and SubjectItemActivity (where the local is sliderSpaceLR) get the same renames so the three screens read alike. This is a pure rename, so behavior does not change. There is nothing new to pin with a test. I only need to confirm the code compiles and no other reference to the old names remains.